The AppsFlyer setup in ThirdParty copies the dev key parameter into a redundant local before logging it and passing it to init. This is part of a wider cleanup of needless temporaries across the SDK. The code should read more simply and behave exactly the same.

In the AppsFlyer init method, after the empty-key check returns early, the code assigns AFDev to a final local, AF_DEV_KEY. It then uses that local only twice: once in the d_permission log line and once as the first argument to AppsFlyerLib's init. The local adds nothing. AFDev is already known to be non-empty at that point, and the anonymous conversion listener never reads the key, so the variable does not need to be effectively final for any capture.

I'll drop the local and use AFDev directly in both places. The log text stays "AF_DEV_KEY: " followed by the value. The order of init then start, both given the application context, does not change, and neither does the debug-log handling. Nothing else in this file has to change. Since behaviour is identical, the test only needs to check that init still receives the same key and that the log line still prints it. I'm making the same kind of tidy-up in the billing, permission and passport helpers.